When the splash screen checks a stored session and the server cannot be reached, the app crashes instead of moving on. A reply it cannot read also leaves the user stuck on the splash. In both cases the app should open the login screen (Principal) and keep the stored session, so the next launch can try again. The splash sound's player is also never released after it plays.

Splash validates the stored token. Its error callback reads error.networkResponse.data to find the "code" field in the body. With no backend, Volley reports a NoConnectionError whose networkResponse is null, so that read throws a NullPointerException. The handler only catches JSONException, so the app crashes. I make the body an empty string when there is no network response. new JSONObject("") then throws JSONException, and in that catch I start Principal with the usual slide transition and call finish(). I do not clear preferences, because only a readable 403-style code should do that. The success path has a similar dead end: an IOException while mapping the reply only prints a stack trace and the splash stays up. There I call Error(new VolleyError()), which carries no response, so it follows the same path to Principal. I also attach a completion listener that releases the splash MediaPlayer.

The "Error con el Host" toast comes from WsRequest in Utils. That code now reads the server message only when a response exists, which I should confirm. A test should stop the backend, resume with a stored token, expect Principal and that toast, and check that the token is still stored.